Each screen that loads data builds a fresh Volley request queue on every call, so worker threads and caches pile up as users move around the app. Network calls across the activities should share one app-wide queue, which keeps resource use bounded and consistent.

Right now `StopingJfActivity.initData()` calls `Volley.newRequestQueue(getApplicationContext())` each time it runs. Each call spins up a new queue with its own dispatcher threads and cache, and nothing here stops it afterwards. The same pattern repeats in `IndentDedetails`, `IntegralActivity`, `ExpressActivity`, `xzPayActivity`, `MycollectionActivity`, `IndentsActivity`, `VipSystemActivity` and `VipShenJiActivity`, which builds a queue in two spots. Swapping the call for `XiangzhuApplication.getQueue()` lets every request go through one long-lived queue, and the `Volley` import becomes unused.

I am taking a static getter on the Application class rather than a singleton helper in utils. That keeps ownership with the app lifecycle. Since `getApplicationContext()` is what was passed before, there is no change in which context the queue is tied to. The getter has to return a queue that exists before any activity calls it, so the Application class needs to be registered in the manifest; I still need to check that. A test should check that repeated calls return the same queue instance and that requests still deliver responses to their listeners.